In MedsActivity, the method setNewGroupDefaults builds the default ScheduleGroup for a newly added medication using local names that say nothing about what they hold. The group is called med and its Medicine is called mmd, so a reader easily mixes up the schedule group with the medicine. The same kind of unclear naming shows up in other activities. I want these locals to have descriptive names, with behaviour left exactly as it is, so the defaults code is easier to read and review.

Right now setNewGroupDefaults creates a ScheduleGroup called med. It sets the start date from a Calendar adjusted by GeneralHelper.setStartDateHours, and then sets fixed values: days 127, every one day, continuous, scheduled, 30 days to take, type 4, dose -1, food instructions 3, and empty free-instruction and consumption-hour strings. It then builds a Medicine called mmd with shape "tablet" and color "orange3", attaches it, sets the doctor to null and sets the user. Later it sets the sync accounts CSV built from the default sync-to users and returns the group. The confusing part is that "med" holds a schedule group, not a medicine, while the real medicine sits under the cryptic name "mmd".

I will rename med to scheduleGroup and mmd to medicine. These names match the types, and they are what the rest of the codebase probably already uses for these objects elsewhere in the method's callers. Both names are method-local, so nothing outside the method changes. I need to catch every use: the setters before the medFriends block, the setSyncAccounts call after it, and the return. I should also check that the loop that builds medFriendsIdsCsv has no existing variable called scheduleGroup or medicine, which would cause a shadowing or compile clash. Every value and the order of calls stay the same.

Since this is pure renaming, no new behaviour needs testing. A simple check is worth having, though: the returned group should still carry the same defaults, including the tablet/orange3 medicine, the null doctor, the passed-in user and the sync CSV, so any reference I miss fails at compile time or in that assertion.